The login flow passes bare integers such as 9002, 9003, 9005, 9011, 9024 and 9901 between the login fragment, its hosting activity, the user service, the service manager and the login result receiver. Each file hard-codes its own copy of these numbers. A reader can't tell what a case branch means without hunting down the sender, and a typo in one place silently breaks the handshake. I want every result code on the login path referenced through one shared, named definition, so that the meaning is obvious where it is used. Runtime behaviour must not change.

Right now the login fragment's result receiver switches on literal integers. 9002 means a token came back, and it is parsed and saved before checkUser runs. 9011 (along with 401) means unauthorized. 9003 means the user was checked, 9004 means the AGB were saved and configuration should be fetched, and 9024 means the API configuration is done. 9012 means there is no connection and 9901 means the request was cancelled. The fragment also sends 9901 on back and 9005 from sendCallbackOk. The same numbers appear independently in UserLoginResultReceiver, LoginFragmentActivity, UserService and ServiceManager. The only contract between sender and receiver is that both happen to type the same digits.

The root problem is duplication without a name. The comments are already working around it, for example "The caller always gets 9901 on back" and "The caller is told 9005". I'd rather the code say REQUEST_CANCELLED and RESULT_LOGIN_OK directly.

The util package already has a Constants class, so I'll put named int constants there. They have to be compile-time constants, meaning static final int with literal values, or they can't be used as case labels in the switch statements. I'm not reaching for an enum. ResultReceiver.send takes an int, and 401 shares a case with the unauthorized code, so an enum would force conversions at every boundary for no gain. A per-class local constant would just recreate the duplication. The values must equal the current literals exactly. Other parts of the app, and possibly app modules outside this library, probably still send or compare the raw numbers, so changing a value would break them silently. Some comments still mention raw numbers like 9024 and 9900. I'm leaving those as they are, since they stay accurate when the values are unchanged.

Every site in the login path has to move together: the fragment's send calls and case labels, the activity's forwarding of 9005 and 9901, UserService's 9901, 9003, 9004 and 9900, ServiceManager's 9003, 9011 and the repeated 9012 offline checks, and the receiver's 9003, 9005, 9024, 9011, 9901 and 9020. I also need to check the remaining services for the same literals so none are left behind. One edge case is that the fragment's switch still has raw cases such as 401 and an error branch I'm not renaming. Two constants must not collide on the same value, or the switch won't compile, which is actually a useful guard.

A test should pin each constant to its numeric value: REQUEST_CANCELLED is 9901, RESULT_LOGIN_OK is 9005, RESULT_TOKEN_OK is 9002, RESULT_USER_OK is 9003, RESULT_SAVEAGB_OK is 9004, RESULT_USER_UNAUTHORIZED is 9011, RESULT_NO_CONNECTION is 9012, RESULT_APICONFIGURATION_OK is 9024, RESULT_CODE4FBDE_OK is 9020 and RESULT_REQUEST_FAILED is 9900. Beyond that, a receiver-level test feeding each code into UserLoginResultReceiver should reach the same callback as before: onLoginValid, onLoginInvalid, onError or onInitialLoginValid.